On the POS registration screen, the per-shop item counts read from the detail data come back as decimal numbers rather than whole numbers. Anything that later treats them as counts can crash. The counts should be read as integers so that recording and re-recording a shop's items works reliably.

Right now `JsonUtils.gson.fromJson(detailData, HashMap::class.java)` parses into a raw map, and the result is then cast to `HashMap<String, Int>`. That cast is unchecked. Gson's default handling of untyped values turns JSON numbers into `Double`, so `shopGoodsCountRecord[shopId]` actually holds doubles under an `Int` label. The failure probably appears later as a ClassCastException, wherever a value is read back as an `Int`, which is far from the parse and hard to trace.

I'll pass a `TypeToken<HashMap<String, Int>>` type to `fromJson` so Gson uses its integer adapter for the values, and add the `TypeToken` import. I could keep the raw parse and convert each value through `Number.toInt()`, but that is more code and would silently truncate fractions. A non-integer count will probably now fail at parse time instead, which is the right place for it. A test should register a shop with some counts and check that the stored values are `Int`. It should then register the same shop again and check that the entry is replaced, not added to, as the existing comment describes.